The side drawer on the home screen misbehaves in three ways. If I open the Offers tab and then pick a drawer filter such as My Likes, I get no rows. My Reminders just shows the loader, so offers I set a reminder on never appear. Logout closes the screen but leaves the SDK user signed in.

Each filter should show its matching rows whichever tab was active before. My Reminders should list the offers that have a reminder. Logout should sign the user out of the SDK and then close.

Two other behaviours also need covering by tests. The offer detail's video button should open that offer's video. Sharing to Facebook should carry the offer's link.

In the drawer's click handler in HomeScreen, each filter branch shows the loader and sets a filterType. The location-by-filter listener is expected to dismiss the loader and close the drawer once data arrives. The My Reminders branch sets filterType to "ALERT" but never calls melnoLiaManager.getLocationByFilter, so no request goes out and the loader stays up. None of the branches touch the tab state either. After the Offers tab has been chosen, UserInfo.Onoffer, offerLine and collectionLine are left as the Offers tab set them. The filter results are probably rendered by that tab state, so collection rows never show. The logout branch only calls finish().

A filter is always a collection request. So rather than repeating the tab reset in every branch, I will reset it once at the top for every view except mySettingView and logoutView. That reset hides offerLine, shows collectionLine and clears UserInfo.Onoffer. Settings and logout must be excluded because neither is a filter. Doing the reset inside each branch would work too, but it is easy to miss one when a filter is added later. The reminder branch gets the same getLocationByFilter(filterType) call the other filters make. Logout calls melnoLiaLoginManager.Logout() before finish(), which needs a new import. I still need to check what Logout clears. The test expects UserInfo.AppUserId to end up null.

The tests should pin each of these down. With AppUserId set to "42", the Offers tab shows [205], and choosing My Likes afterwards shows [201]. Saving a reminder on row 202 through the date picker and then opening My Reminders shows [202]. Logout leaves AppUserId null and the activity finishing. The detail's video button starts an activity whose data is the offer's .mp4 URL. The Facebook share sets home.shareUrl to the offer's link, which probably needs support outside this file.